The contact-handling path in the item click handler refers to a phone-contact type under the opaque name g7_2, which tells a reader nothing about what it holds. The class should carry a descriptive name that says it is a phone contact, so that this code and its comments read clearly and are easier to maintain, with no change in behaviour.

In this branch of the click handler the item is either already a contact object of type g7_2, in which case I take first and last names from its attached TLRPC.User when present and otherwise from its own firstName and lastName, or it is treated as a TLRPC.User and wrapped in a fresh g7_2 with names, phone and user copied over. The logic is sound; the problem is only that the class name is unclear, and even the comment has to spell out "not g7_2", which reads badly. Renaming the type to PhoneContact matches what it models: a contact with phones, names and an optional user.

A rename rather than a wrapper or alias keeps one type and avoids dual names. Since it is a type rename, every other reference across the project, including the class declaration itself and any serialization or reflection use, probably changes too and still needs a look. Here I update the declaration, the instanceof check, the cast, the constructor and the comment. Behaviour must stay identical, so existing tests of this click path should pass unchanged; a check that a plain TLRPC.User item still yields a contact with copied names and phone is worth keeping.